The send-crypto view model is awkward to use from the screens. Its public fields carry compiler-internal flow classes and raw, untyped state holders rather than plain typed flows. It also depends on several app.core helpers whose names say little about what they do. The amount step can push neither the amounts the user types nor anything else back into it. The token and NFT lists come out as loose formatted values, not the presentation models the adapters need. I want a clearly typed public surface, so the fragments can collect preview, selection, address and summary state and write token amounts directly.

Right now the constructor builds its derived state from classes with unclear names. CameraPreconditions.newStateFlow creates each holder. Preview inputs are combined, observed with onEach, filtered and then passed through transformLatest. hasSelectedAnyAsset is a bare `e`. addressInputState comes from `kotlinx.coroutines.flow.d.a`, and onTransactionConfirmed returns a catch-flow class. The fields are declared with those concrete types: ChannelFlowTransformLatest, FlowKt__ZipKt$combine..., raw MutableStateFlow and raw StateFlow. A fragment written in Kotlin cannot reasonably depend on those types, and it gets no element types.

The fix is to declare most public fields as Flow, StateFlow or MutableStateFlow with real type arguments: UiState<WalletAccount>, Boolean, List<Nft>, LoadResult2 and so on. The multi-step pipelines move into small top-level builder functions that take the view model. This keeps the constructor readable, and the combine, transformLatest and catch logic live in Kotlin where the operators are natural. I could keep the anonymous map classes inline, but the existing numbered Map classes already work as Flow implementations, so I reuse them. Map13 now accepts a StateFlow rather than the impl class. Holders are created with StateFlowKt.MutableStateFlow. The helper calls go back to their standard-library equivalents: CollectionsKt.throwIndexOverflow, Intrinsics.areEqual, toSet, Pair.getFirst and getSecond. The ArrayLists drop their size hints.

There is a naming clash to sort out. The mutable WalletAccount holder and the flow that requests previews both want the name transactionPreview. I rename the holder to previewState and give transactionPreview to the UiState flow. The address holder becomes addressState, typed as String and seeded from savedState.get("ADDRESS_KEY") through androidx's SavedStateHandle. The preview-derived StateFlows (fee, loading, outputs, ready, error) now read previewState. previewFee starts at an empty string instead of a wrapped resolver value. availableAssets starts at UiState.Loading. I also add a public setter for token amounts, because the amount screen has to write assetAmounts.

The two list builders change as well. toAmountLabels now builds a Crypto for each entry from its Asset2: id, name, amount formatted without symbol, display ticker and logo. toNftOptions builds Nft objects from the NFT asset's fields, and the quantity is parsed with Integer.parseInt. That parse throws if a quantity is non-numeric or too large for an int, so the quantity format still needs a look. When matching selected NFT balances, I compare Nft.id rather than assetId. Writing balances before indices and throwing on index overflow behave as they do today.

Callers need to follow. The fragments that read address, transactionPreview or the old click handlers have to move to the renamed fields. The amount fragment now opens its bottom sheets itself and probably needs the new amounts setter. Anything else that read the old field types needs checking too. The new preview-request builder should keep the current guarantee that a newer input cancels the preview still being fetched. Its inputs now include the note instead of the destination, and I should confirm that is the intended trigger set.

Tests should pin down several things. The address is restored from saved state, or is null when the entry is missing. A fast second change to the amounts cancels the first preview request. areTransactionAssetsAmountValid emits only when its value changes. The amounts setter updates assetAmounts. toAmountLabels and toNftOptions produce correctly populated models, in input order, with an empty list for empty input. previewOutputs leaves out NFT entries and places the change amount before the entries when there is no Ada entry.